The start screen still calls the app's old in-house wrappers: its own background and main-thread scheduler holders, the old response observer, the old common-utils helper, the old JSON parse call and the old login-token getter on the user manager. The rest of the app is moving to plain RxJava/RxAndroid schedulers and to the renamed observer, utility, JSON and token APIs, so the start screen has to move as well or it will no longer compile against them. The splash should behave exactly as before: the same route choice, the same advertisement load with no loading indicator, and the same tap-through.

Today `StartActivity` picks its route from `UserManager`. If the guide is unfinished the route is 100. If `getLoginToken()` returns a non-empty token the route is 101, and otherwise it takes the last branch. `loadAdvertisement()` calls `getStartAdvertise()` with `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. It subscribes through a `ResponseObserver.Builder` with `setShowLoading(false)` and parses the result with `JsonUtils.parseObject`. When the picture is non-empty, it hides `splashView`, loads the image through `CommonUtils.loadImage` and wires a click to `CommonUtils.handleJump`. None of that logic is wrong. The problem is that every one of these names belongs to the old layer, which is being swapped out across the project. `HomeFragment`, for example, is moving to `AndroidSchedulers`, `Schedulers`, `ApiObserver`, `AppUtil` and `LiveEventBus`.

I'll point this file at the same replacements the other screens use. The scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer builder and its `Callback` become `ApiObserver`. The image and jump helpers become `AppUtil`. Parsing becomes `JsonUtils.fromJson`, and the token check becomes `getToken()`. I won't keep thin shims around the old names. The rest of the app is calling the standard types directly, and a second path would only let the two layers drift apart.

I'm not touching the control flow. The guide check still comes first. The empty-picture case still leaves the splash visible. `setShowLoading(false)` carries over, so no dialog flashes during startup. I still need to check that `ApiObserver.Builder` keeps the same `build(activity, callback)` shape and `onSuccess(String)` signature. I also need to check that `getToken()` reads the same stored value as `getLoginToken()`, or logged-in users would land in the wrong branch. Tests should cover three things. First, unfinished guide gives 100, a stored token gives 101, and no token takes the last branch. Second, an empty advertise picture keeps the splash while a non-empty one hides it and loads the image. Third, tapping the ad passes `getAdvertiseJump()` to the jump handler.